The network callback methods in AttendanceMarkActivity and its sibling screens are all named `a`, told apart only by parameter type. This makes success, error and header handling hard to read and to search for. They should get descriptive names, and the doc comments should follow.

Right now AttendanceMarkActivity implements a response-listener interface through three overloads of `a`. One takes an Object, one takes a VolleyError and one takes a Map, and each also takes an int request code. A reader has to check the parameter types to know which one handles success, which handles failure and which handles the map/header case. Javadoc such as the comment on callStartTimer has to say "a(Object, int)", which means little. The plan is to rename the overloads to onResponse, onErrorResponse and onMapResponse. Overloading alone already tells the compiler which method is which, so the problem is readability, not behaviour.

Because these are @Override implementations, the rename only compiles if the interface methods are renamed too. It also has to be applied to every implementer at the same time: ReallowClassActivity, RaiseConcernActivity, SubjectExpandableAdapter2, RewardActivity, SecurityDepositActivity and probably others. Whatever dispatches the callbacks, probably the shared request class, needs a look as well. Comments that mention the old names need updating. Method bodies stay the same. A test should check that a successful response, an error and a map callback each reach the newly named handler with the right request code.